The hotel search screen, and the stay search screen too, can crash with a null pointer error. This happens when the "more" filter selection state is read before the filter type data has loaded, for example when the user opens or confirms filters early. The screens should handle this and show no selection rather than crashing.

In QueryHotelActivity the selection-flag fields moreSelect1 through moreSelect5 are declared but left null. They probably only get a value once the TypeBean.Data arrays such as k0004s and k0017s arrive and are sized to match. Any code that loops over them or reads their length before then, like onActivityResult or a filter confirm handler, probably dereferences null. QueryStayActivity has the same problem with moreSelect2 and moreSelect5.

I could add null checks at every access site, but there are probably many of them across both activities, and it would be easy to miss one. Starting each field as an empty boolean array makes "not loaded yet" the same as "nothing selected". Loops then run zero times and lengths read zero. I still need to check for code that indexes into these arrays directly by position without checking bounds, because an empty array would throw there instead. A test should open the filter and return to the screen before any type data loads, and confirm there is no crash and no filter is applied.